The add-picture bottom sheet inflates its layout and sets the permission-rationale dialog's title, message and buttons from hard-coded integer resource IDs. Those numbers are not stable across builds. Any change to resources can make the sheet inflate the wrong layout, show the wrong text, or crash. The sheet and its dialog should always resolve their own layout and strings, whatever the resource set becomes.

In onCreateView the fragment passes a bare integer to inflater.inflate, and the rationale AlertDialog passes bare integers to setTitle, setMessage, setPositiveButton and setNegativeButton. Elsewhere in the same file the code already uses symbolic IDs such as R.id.L7, so the literals are the odd ones out. Aapt assigns these numbers, and they shift whenever resources are added or reordered. A literal keeps its old value and silently points at whatever now lives at that slot, or at nothing. I'll replace each literal with the matching R reference: R.layout.fragment_add_picture_bottom_sheet_dialog for the layout, add_picture_bottom_sheet_dialog_set_title and _set_message for the dialog text, add_picture_bottom_sheet_dialog_set_negative_button for the dismiss action. For the positive button, the existing string club_other_equipment_right_label is the one that fits, so I'll reuse it.

I'd rather reference the resources by name than define Kotlin constants for the numbers, because constants would just move the fragility somewhere else. Those string and layout resources have to exist under those names, so the resource files probably need a look and may need new entries. A test should open the sheet, trigger the rationale path, and check that the layout inflates and that the dialog shows the expected title, message and button labels.